PackPickSlat no longer matches the APIs it depends on. The pack event type it takes and the parameter names of PickemPlayerCircle have both been renamed in the surrounding pickem code, so this slat is out of step with its callers and the shared player circle. It should accept the same event type the rest of the packs UI uses and call the player circle with its current argument names, so the module keeps compiling and stays consistent.

Today PackPickSlat imports PickemPacksUiEvent and declares onUiEvent as a callback of that type. It calls PickemPlayerCircle with playerImageSource and size. The neighbouring packs code, PickRow for example, now imports PackEntryEvent as its event type. The player circle API now takes imageSource and circleSize, and the collapsed bottom bar uses offsetY and zIndex. That leaves this slat on the old names. The fix is a mechanical rename. I switch the import and the callback type to PackEntryEvent, pass pick.playerImageSource as imageSource, and pass PickemPlayerCircleSize.PACKS as circleSize. borderType stays BorderType.NORMAL. I am not adding a wrapper or type alias to keep the old event name around. Every caller is moving at once, so a shim would only hide the drift.

Behaviour should not change. The padding-before-clickable tap area and the 40% alpha dimming of inactive picks stay as they are. I still need to check that pick's click event really is a PackEntryEvent. I also need to check that every caller of PackPickSlat passes a handler of the new type. A compose UI test should pin down that tapping the slat, including an inactive pick, still fires the pick's event through onUiEvent.